Case search behaves badly in a few ways. Pressing the keyboard's search key resends whatever keyword the text watcher last captured and keeps the current page, so a new search can start partway through the results. When answers arrive out of order, an older, slower response can overwrite the results of a newer search. When the server answers with a non-zero error code, the loading state, the pull-to-refresh header and the loading dialog stay stuck. Each search should show results for the current keyword from the first page, and errors should leave the screen usable.

Right now the editor action handler hides the keyboard, calls adapter.setKeyword(keyword) and then requestCases(). It relies on the text watcher having already set keyword, and it leaves page and isRefresh as they are. A fresh search from the keyboard should instead read search.getText() directly, reset page to 1 and set isRefresh to true, so it always starts over. In the response handler, a result with getError() other than 0 just falls through. Nothing clears isLoading, refreshComplete is never called, and the dialog stays up. onFailure dismisses the dialog and rolls back the page, but it only resets the footer when it is rolling back a load-more, and it never touches isLoading or the refresh header either.

For ordering, I'll add a requestSeq counter. Each call captures ++requestSeq, and both callbacks return early if their seq no longer matches. I prefer this to cancelling the HTTP call because I'd have to check whether SearchRequestManager even exposes cancellation, while the counter is purely local. The error cleanup goes into a single resetAfterError used by both the non-zero-error path and onFailure. It clears isLoading, completes the refresh, dismisses the dialog, decrements page only for a load-more past page 1, and always puts the footer back to Normal.

A stale response that is dropped does not clean up after itself, but the newer request will. showCases presumably already handles its own cleanup, which is worth confirming. Tests should cover the following. Two overlapping searches where the first returns last should show only the second's results. A non-zero error on load-more should roll page back and leave loading cleared. Pressing search after load-more should request page 1.